Difficulty levels are passed around as bare integers like 10 to 14 across the home screen, daily-game launch, stats, achievements and preferences. Anyone reading or changing these has to remember which number means which level. Any slip in one place goes unnoticed and can mismatch saved data. Use named levels consistently.

In HomeFragment, startNewDailyGame draws the daily level with RandomNumber.get(10, 14). Its comment repeats those numbers. It then looks up the title through SudokuDifficultyLevel.getTitle(level). The same 10 to 14 range shows up in the daily-game popup, the difficulty chooser and the best-score preferences. Other places use 15 and 16 for the grid sizes, and the achievement lookup even names its parameter sudokuSize. I want each literal replaced with the matching named level on SudokuDifficultyLevel, so the range is EASY to LEGEND. The comment should say "easy to legend" and drop the numbers. TrackScreen.now also hardcodes "HomeFragment". I'll pass TAG there, which probably holds that same name, though I should check.

The numeric values must stay exactly as they are. Stored stats, achievement rows and preference keys are probably keyed by them, so this is purely a renaming and nothing should move. Since RandomNumber.get takes the bounds in the same order, a test should pin that the daily level still falls within EASY through LEGEND, and that every constant equals its old number.